When a death portrait image loads from disk but creating or registering its texture then fails, the decoded image is never freed. The error is logged and the native memory leaks, and it leaks again on each retry. Failed loads should release the image.

Right now the loader declares `NativeImage img` inside the try block, after the regular-file check. It reads the image from an input stream, then goes on to build and register a texture and record its size in `SIZES`. Any exception lands in the catch, which logs a warning only once through `warned` and moves on. Only successful loads are cached in `LOADED`, so a name that keeps failing is read from disk again on every call. Each of those reads can leave a native image allocated that nothing ever closes.

I'll move the declaration above the try and initialise it to null. The catch can then close the image if one was decoded. If the read itself throws, `img` stays null and nothing is closed. I still need to check that no exception can escape once a texture has actually taken ownership of the image, because closing it there would free it twice. A test should force a failure after the read and check the image is closed exactly once. It should also check that a failed read closes nothing.